When several model transmuters are registered for the same source model type, the lookup for a given transmute phase only consults the first registered one. If that one matches, every registered transmuter is returned, whatever its phases. Otherwise nothing is returned. Component transmuters have the same problem with their transmutable classes. Each transmuter should run only in the phases, or on the classes, it declares, so that several narrowly scoped transmuters can coexist.

Right now getModelTransmuters takes the list registered for the source model type and looks only at its first element. If that transmuter's getTransmutePhases contains the requested phase, it returns the whole fromList. If not, it returns null. So a second transmuter that declares only PHASE_POST_TRANSMUTE never runs in the post phase when the first declares only PHASE_PRE_TRANSMUTE. Worse, a transmuter whose phases don't include the phase runs anyway whenever the first one matches. getModelComponentTransmuters does the same thing with getTransmutables. The fix is to walk the whole list and collect the transmuters that match, keeping registration order. I'll keep returning null for an empty result, because callers and the not-transmutable test expect null rather than an empty list. I also won't hand out the stored fromList any more, so callers can't mutate the registry through the returned list.

The test should register one PhaseTransmuter per phase and one ComponentTransmuter per class. It should then check that each transmuter fires exactly in its own phase and that every component still moves. The refusal test can keep asserting null after switching to the single-phase constructor. I should still check whether any caller relied on getting the full list back.